The storeup (favourites) screen's code is hard to follow because several locals carry throwaway names: a Bundle called "bu", loop variables called "tempt" and "temp", a row widget called "temp", a copied inventory item called "temp", and an icon content string also called "temp". The same name means different things a few dozen lines apart, which slows review and invites mistakes. Rename these locals so each name says what the value is. Behaviour must not change at all: same requests, same extras, same rows, same cart additions, same icon handling.

ActivityForStoreup works as it should, but its local names make it hard to read. In sendReceiptRequest the Bundle passed to priceTools.request is called "bu" and holds the "isDirectlyBuy" flag. The loop over checklist pulls each VOForInventory into "tempt", adds its id to idList and adds its copy to commoditylist. When rows are built from dataList, each BodyForStoreupComp is called "temp". The code that adds items missing from the cart to lastList calls the copied item "temp" too. The icon callback calls the "content" string from innerMap "temp" as well. So "temp" names three unrelated things, and a reader has to work out its type again every time.

I plan a pure rename of locals and nothing more. The Bundle becomes "extras", since that is how it is used with priceTools.request. The iterated inventory item becomes "item". The row widget becomes "row", which matches how it goes into both editableList and editableLayout. The copied VOForInventory added to lastList becomes "newItem", and the icon string becomes "content", the key it is read from. I thought about going further, for example replacing the explicit Iterator loops with for-each or pulling out a helper to build rows. That would mix structural changes into a naming cleanup and make review harder, so I keep the loops and all calls exactly as they are.

The risk with a rename is shadowing or missing a use. Each renamed variable is declared and used inside one block. "item" is local to the checklist loop, "row" to the dataList loop, "newItem" to the !inCart branch and "content" to the content-not-null branch. I still need to check that no field or outer variable in the class is already called extras, item, row, newItem or content. If one is, the new local would hide it inside that block, and any later use there meant for the field would quietly change meaning. Within each block every use has to be updated together, for example both setPrice and setStock on the row, and both the count assignment and lastList.add on the new item.

Nothing outside this file depends on these names, because they are locals. The same cleanup is happening in nearby classes, such as the icon map in ActivityForInventoryDetail, the commodity iterator in PriceTools and the order-list request VO in ActivityForOrder. Those are independent renames and do not affect this class's interface.

Testing should confirm that nothing observable changes. That means priceTools.request still gets a bundle with isDirectlyBuy set to true and the same list of copied commodities. It also means rows still show the price, stock, name and amount "1". Items not in the cart still land in lastList with their edited count. A decoded icon is still stored only when imageList.size() is greater than the index. A successful compile plus a quick run through the storeup screen should cover it.